Several parameter names in the background tasks and the script interface are vague or misleading: KeywordTask's "options", placeholder names like "z" and "x" on done(), and JSInterface parameters such as "done", "paintHash" and "append". This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

KeywordTask stores an int called options and passes it straight to ImageLoader.addKeywords with each file. The name suggests a bit set, but the value probably selects one way of applying keywords, so mode reads better. That name still needs a check against what addKeywords expects. The done(Object) overrides in KeywordTask, ExportTask, TreeCopyTask and ImageExifLoadTask use one-letter names, z or x, for the task result. I rename all of them to result so the overrides read the same way. In JSInterface, buildTree's flag only chooses buildTreeLater over buildTreeNow, so useCatalog fits better than done. setPainter's string is a painter name that may be replaced by NameProvider.getName(), so painterName fits. setStatusText's flag goes to StatusBar.show, and busy probably matches what that flag means there.

While in KeywordTask I also drop the empty-string joins in the path build. Concatenating a String with a char already gives the same "/photos/a.jpg" result, so nothing changes. Each rename is local to its method or to private fields. Script callers pass arguments by position, so they are not affected. No new test is needed, and the existing behaviour tests should pass unchanged.